The startup-line check in AgentProxy tests the "[AGENT: **Failed to create port" prefix twice, once inside a negated compound condition and again on its own. That is hard to read and easy to break when editing. Please simplify it without changing which exception each case raises.

After the null check, the code first asks whether the line starts with neither "Agent password=" nor the port-failure prefix. If so, it destroys the process and throws IOException. Only then does it test the port-failure prefix again, destroying the process and throwing SocketException. The outcomes are right, but the failure prefix is written out twice. The port-failure clause of the first condition exists only to keep the port-failure case from being caught as a generic IOException.

I'll put the port-failure branch first, then a plain "does not start with Agent password=" branch. That removes the duplicate literal and the double negation. A test should pin all three paths. A port-failure line gives SocketException. Any other non-password line gives IOException. Both kill the process. A password line goes on to password parsing, and a null line still gives IOException.